On a place's detail page, sharing a second time fails with "Nie udało się stworzyć pliku", because the cached image from the first share is still there. "Show on map" does not reliably bring the map into view, and a second tap can land somewhere else. The embedded map is also not told when the page pauses. Sharing should work every time, and the map link should scroll to the same spot on every tap.

The share path writes the place image to a cache file named after the item, `item.getName() + ".jpg"`. It treats a false from `createNewFile()` as a failure, and that call returns false when the file already exists, so any repeat share throws. I'll skip creation when the file exists and let the `FileOutputStream` write over it. Deleting the file first would also work, but writing over it is simpler. `scrollToMap` takes `getLocationOnScreen` of the container as the scroll target. That is a screen coordinate and shifts with the current scroll offset, so the result depends on how far the page is already scrolled. `placeMapContainer.getTop()` gives the position inside the scrolled content, which is stable, and x should just be 0. This assumes the container is a direct child of the scroll view's content. That probably holds, but I should check it.

`onPause` removes location updates but never calls `mapView.onPause()`. I'll add that before `super.onPause()`, and I should confirm the other MapView lifecycle calls match. A test should share twice and get the same file name both times. It should tap "show on map" twice and get the same scrollY, clamped to the page's maximum scroll.